The user info model exposes misleading accessor names. The nickname is stored through getNote/setNote, and age, cigarettes smoked, gender, avatar and user ID go through names like attempts, limit, port, host and userName. These names should describe the data they hold, so the profile and comment code reads correctly and is harder to misuse.

In the nickname settings screen, saving writes the text field through setNote once the input length is 20 or fewer. Loading reads getNote and treats null or "-1" as unset, which shows an empty field. The value really is the nickname, and the comment handlers also copy getNote into CommentInfo.setNickName. Meanwhile the profile screens store age via setAttempts, cigarettes smoked via setLimit, and gender via setPort. Nothing here is logically broken. The cause is purely the naming, and it makes every caller read like a bug.

I am renaming the accessors on the user info model to getNickName/setNickName, getAge, getSmoked, getSex, getHeadImg and getUuid. I am not wrapping the old names, because that would keep the confusion alive. All callers have to move in the same step: this screen, the comment handlers and the two profile activities. The stored values and sentinels stay the same, so null and "-1" still mean unset. The length check is untouched. The persistence done by saveUserInfo probably needs a look to make sure stored keys stay compatible. A test should round-trip a nickname through save and load and confirm that "-1" shows as empty.